The backup notifier does not compile against the real AndroidX APIs. It calls methods and a type whose names are unclear and do not match the library, such as getString2, j_2 and the single-letter builder calls. Because of this the backup worker cannot get its foreground info and the app cannot start. The notifier should build the channel, the notification and the foreground info with the standard AndroidX APIs.

BackupNotifier currently imports j_2 from a package named Z1 and returns it from createNotification. RemoteBackupWorker's getForegroundInfo declares ForegroundInfo and returns that result directly, so the types don't line up. createNotification should build a WorkManager ForegroundInfo from NOTIFICATION_ID and the built notification. The same applies to the builder calls. The channel builder's b(name) means setName. The notification builder's i(...) and m(...) are setContentTitle and setSmallIcon. On the worker side, h(...) is setContentText. getString2 on deviceContext should be getString; I still need to check that DeviceContext exposes getString with that signature. I'm keeping behaviour the same otherwise: the channel stays at IMPORTANCE_LOW, priority stays -1, and the title is still backup_channel_name with the logo icon.

Other code has to change with this. The worker asks the notifier for createNotificationBuilder, but the notifier offers getBuilder, so the worker should call getBuilder. The worker also needs setContentText for the two space and saved messages. A Robolectric start-up test should launch the app and wait past the splash. It should then check that the channel is registered with its name and low importance. Finally, it should check that the foreground info carries NOTIFICATION_ID and a notification with the title and small icon set.